In a burn-after-reading chat, when I tap the resend mark on a file message and the upload fails again, the message list shows a duplicate entry instead of updating the existing one. A failed resend should leave the same row back on the failed resend mark.

When the upload path comes back unsuccessful, or with an empty key list, BurnMsgPresenter stores the message as SEND_STATE_FAILED. It then always posts a ChatMsgUpdateEvent with type 1, and the list treats type 1 as a new message. That is correct for a first send. A resend is different: the comment I'm adding says resendMsg already lists the row as sending, so announcing it again as new adds a second copy. I could make resendMsg remove or skip its row instead, but that spreads the fix out. It is simpler to pick the event type at the failure point. If the message's send state is still SEND_STATE_SENDING before store runs, I post type 2 so the existing row is redrawn. Otherwise I keep type 1.

The state has to be read before store changes it to failed. That ordering is the main thing to get right. I should probably also confirm that a first send does not already carry SEND_STATE_SENDING at this point, because then it would get type 2 too. The test should refuse the file blocks, tap the "!" mark, and check that the resend mark appears again.